The use case providers in app.usecase, including SaveNamedValueUseCaseProvider, are typed against two unclearly named interfaces, b_2 and a_2, from packages I3 and r4. They also import EventSink, ItemRepositoryContract, Database and Scheduler from package locations that no longer match where those types live. As a result, these providers cannot plug into the standard dependency injection graph, which expects Dagger's Factory and javax.inject's Provider. They should work with those standard types and the current package locations. Their behaviour must not change: each get() still builds a new use case.

SaveNamedValueUseCaseProvider implements b_2<SaveNamedValueUseCase>. It keeps four a_2-wrapped dependencies: Scheduler, Database, ItemRepositoryContract (held as readingStoreProvider) and EventSink. Its static create only forwards to the constructor. What b_2 and a_2 are meant to be is unclear from their names. The shape, a get()-style factory over lazily supplied dependencies, is exactly what Dagger's Factory and javax.inject.Provider describe. Keeping the private names blocks the DI graph from wiring these classes directly.

I could write adapters that wrap Provider into a_2 at the call sites. That would leave two parallel abstractions and more glue in every module. Switching the field, constructor and create parameter types straight to Provider<T>, and making the class implement Factory<SaveNamedValueUseCase>, is the smaller and clearer move. The sibling providers change in the same way: ReadingUseCaseProvider, MarkSyncedUseCaseProvider, SaveReadingUseCaseProvider and LoadItemsUseCaseProvider, which takes only two dependencies. The imports change alongside. EventSink and ItemRepositoryContract now come from contract, and Database comes from app.domain. I drop the domain.Scheduler import without a replacement. That only compiles if Scheduler now resolves from within app.usecase itself, so I need to confirm it really lives there.

Callers of create or the constructor that pass a_2 instances must now pass Provider instances. I still need to check every module or component that builds these providers. The get() body and the constructor assignments stay as they are, so behaviour should be identical. A test should pin a few things down. Each get() call returns a distinct SaveNamedValueUseCase. The four providers are consulted when get() is called, not captured as values at construction. And create yields an object that behaves the same as calling the constructor with the same arguments.